The muscle details in the bio age summary read the upper, core and lower body imbalance entries as progress values. The server actually sends each region's state as a plain string, "IMBALANCED" when that region's muscles are out of balance. These fields should hold that state so the app can show which regions are imbalanced.

Today `MuscleDetails` declares `upperBodyImbalance`, `coreBodyImbalance` and `lowerBodyImbalance` as `IProgressValue?`, the same type as `muscleBioAge`. Those keys carry a region state such as "IMBALANCED", not a progress value. Jackson therefore cannot map them, and the regions' states never reach the screen. I could wrap the state in a small object or an enum. But the per-pair detail already arrives separately as `AnalysisMuscleImbalance`, and the server may send other states later. A nullable `String` is the least fragile choice, and callers compare it with "IMBALANCED". I am adding a KDoc to the class to record that meaning.

The class is `@Parcelize`, so the parcel code follows the new types without hand-written changes. Every reader of these three fields has to stop treating them as progress values, and those readers still need a look. A test should deserialize a summary with "IMBALANCED" for one region and the key missing for another. It should check that the first field holds the string and the second is null, and that a parcel round trip keeps both.